In the video grid, the add tile shows only its placeholder icon, with no word saying it adds something. A recycled video row must not show that word either. The label should appear on the add tile alone and never on real video items, matching the other picture grids.

VideoAdapter's bind has two branches. The placeholder branch sets imageIv to a centred placeholder icon and hides switchIconIv and playIv. The item branch loads photo_url through GlobalConfig.getWholeUrl with Glide and shows switchIconIv. The row layout probably already contains an add_tv text view, since the other grids look it up by that id. Nothing here toggles it, though, so it keeps whatever the layout or the last bind left it at. Because holders are recycled, setting it in one branch only is not enough.

I set add_tv to VISIBLE in the placeholder branch and GONE in the item branch. That matches the comment's rule of setting state explicitly in each branch. I look it up with holder.itemView.findViewById instead of a binding field, as the sibling adapters do, so I don't depend on the generated binding exposing it. PhotoAdapter, XINJIImageGridAdapter and GridImageAdapter get the same treatment. A test should check that the add tile shows the word and that a video row does not, including after recycling.